The modify-password screen's click listeners are named by position (First through Fifth), so nobody can tell which control each one serves without tracing the view binding. They should be named after the control they handle, which makes the binding readable and safer to edit.

ModifyPwdFirstClickListener is a debounced forwarder holding the binding and the ModifyPwdActivity. The binding attaches it to mImgOldPwdEye, the old-password visibility toggle. The ordinal name only reflects attachment order, so it tells a reader nothing and would become misleading if the order changed. I'm renaming it ModifyPwdOldEyeClickListener and leaving its fields, constructor signature and debouncing base exactly as they are. It is a pure rename.

Renaming one alone would leave an inconsistent set. So I'm also renaming the new-password and confirm-password eye listeners, the submit listener on mBtnModify, and the forget listener on the last view. I'll update the imports and constructor calls in ModifyPwdActivity_ViewBinding to match. The settings and safety screens' listeners get the same treatment. Other references to the old names probably exist and still need a search. There is no runtime change to test beyond a compile. A binding test could check that each view gets a listener of the matching type.